Token refresh sometimes stops working for good. The "refresh already in progress" flag lives in preferences and is cleared only when the register or refresh request reports success or error. If that request is disposed, or the process is killed mid-request, the flag stays set and every later refresh is skipped, even after a restart. Requests kept in their own fields also keep running after the ViewModel is cleared. A failed FCM token fetch is reported as a missing token. A 403 "not whitelisted" on login leaves the login result unanswered. All of these should end cleanly.

Today the in-progress flag is set to true before the register or refresh request starts. Only that request's onSuccess and onError set it back. That covers a request that finishes. It does not cover one that is disposed first, and it does not cover a process that dies while the request is in flight. Because the flag is a preference and not a field, the stale true value outlives the ViewModel and the process, and it blocks every later refresh from any instance.

I will attach a doFinally that resets the flag to both the register chain and the refresh chain. doFinally runs on success, on error and on dispose, so one hook covers all three exits. I considered adding a reset to onCleared next to the dispose calls, but that misses disposal from other paths. It would also need to know whether this instance is the one that set the flag. For a killed process no callback runs at all, so the application class needs to clear the flag at startup. A fresh process cannot have a refresh running. The comment near where the flag is set will list all of these clearing points.

onCleared disposes only compositeDisposable. refreshRegisterToServicesDisposable and authenticateDeviceDisposable are held in their own fields, so those requests keep running and can still deliver after the ViewModel is gone. I will dispose both there, with null checks, and update the comment. In the later method that assigns refreshRegisterToServicesDisposable, I will also add it to the composite, so that disposing the composite covers it too. Disposing the same subscription twice is harmless. With doFinally in place, disposing it from onCleared also clears the flag.

The FCM completion handler sends any result that is not successful with a non-empty token into the missing-token branch, which builds a NullPointerException as a marker. A task that failed with its own exception is therefore reported as a missing token. I will narrow that branch to successful-but-empty and cancelled tasks. A failed task then no longer goes through it. I still need to check where a failed task's exception is handled now, probably a failure listener elsewhere, so that failures are not silently dropped.

In the login onError, 409 still continues to getLoginCode and other errors still post false. The 403 branch shows the toast and posts true to phoneNoWhitelisted, but it posts nothing to allLoginDataSuccessLiveData. Anything waiting on that result never hears back. I will post false to allLoginDataSuccessLiveData and false to phoneNoWhitelisted, and update the comment to say so. I still need to confirm how the observers of phoneNoWhitelisted read that value, since the meaning of true and false there is not obvious from this class.

Tests should check several things. The flag is false after a register or refresh request succeeds, fails, or is disposed before it finishes. It is false after application startup even if it was left true. onCleared disposes both field-held disposables and the composite. A cancelled or empty-token FCM task still goes through the missing-token path, while a failed task does not. A 403 on login posts false to both LiveData objects and still shows the toast, while 409 still calls getLoginCode.